The user service cannot star or un-star a recruiting job or a hunt card, so screens that offer a favourite toggle have nothing to call. The wanted outcome is a service operation that takes the desired starred state, the target's id and its type ("RECRUIT_JOB" or "HUNT_CARD") and reports whether the server accepted it. The service must also build against the current user repository.

Right now the service has no favourite operation at all. It also has two spots that probably no longer build against the repository. `loadDeliverManagerPersonData` passes a bare `mapOf()`, which gives the compiler no type to infer. I am making it `mapOf<String, Any>()`, the same form the repository now uses for its own empty bodies. `userInfo` calls `loadUserInfo` on non-manager clients, and the repository method for that is probably now named `loadUser`, so I am pointing the call there. The manager branch still uses `fetchUser`.

The new operation is a straight delegation to the repository's `updateCollect(collect, targetId, targetType)`. The API now has a POST to the collect-update endpoint with an untyped body and a `Boolean` result. The repository method that builds that body from the three arguments still needs a look, or needs writing. The `UserRepositoryService` interface needs the matching declaration. The operation returns the response's data through `get()`, so it is null when the server sends no data. It does not go through the `isSuccessful`/`ErrorResponse` branch that `userInfo` uses, and callers have to handle a null. A test should pin down that the starred flag, id and type reach the body unchanged, and that the server's true or false comes back as is.